The executor's task runner still reports failures through the old `app.perf.sdk.core.log.Logger`. The rest of the executor and monitoring code is moving to a single logging facade. This runner should log through that same facade so its errors end up with everyone else's.

In `PrioritizedTaskRunnable`, a task that throws is first removed from `AppHolder.getRunningTasks(executor)`. The runner then logs "PerfTaskExecutor execute error one:" through the legacy `Logger.error` and, when `PerfUtils.isDebuggable()` is true, posts an `ExecutionErrorTask` to the main handler. `AppHolder`'s "error two" path and `ThreadsController` are switching to `app.log.Logger2`, and `LogReporter` moves to `Logger2.debug`, `warn` and `error`. If this file stays on the old logger, executor errors get split across two backends. It would also keep a dependency that is probably meant to go away.

The fix is just the import and the one call site. The message text and the argument order (message, throwable, empty string) stay exactly as they are, matching the sibling call in `AppHolder`. The running-task removal and the debug-only main-thread post are untouched. I still need to check that `Logger2.error` accepts that (String, Throwable, String) shape. A test should force a task to throw and check three things: one error entry is logged through the new facade, the task leaves the running set, and the debug task is posted only in debuggable builds.